When the company's drop-down settings come back without their option lists, tapping a picker field on the add-house screen crashes the app. Tapping such a field should simply open nothing, so the user keeps their screen and entered data.

Today the house-type tap in this activity only checks whether mCommonOptions is null. If it is null, it fetches the options. Otherwise it goes straight into reading the room, hall and toilet lists under mCommonOptions.options. showOptionsDialog also reads mCommonOptions.options for every field without any check. A settings response that carries no data leaves mCommonOptions set but options null, so both paths throw a NullPointerException. The fix is to refuse to proceed when options is null: narrow the else on houseType to a non-null options, and return early from showOptionsDialog when either mCommonOptions or options is missing.

I could refetch when options is null. But a reply that arrived empty would probably arrive empty again, and that risks a loop, so doing nothing is better. The same guards belong in the sibling activities, which have the same showOptionsDialog shape. In the simple-add screen, only the relation case needs the guard, because the gender choices are hard-coded. A test should strip the data from the drop-down settings, tap a picker field, and check that the activity is not finishing and the field stays empty.